When a user answers a support ticket and attaches a picture, the reply sheet hides the message field as soon as the picture is chosen. The user can send the image but cannot explain it, for example "this is the error on my screen". Replies with a picture should keep the text field visible under the preview, so one message can carry both the words and the photo. The screen-level tests should also cover a picture reply, from the system picker through to the server, the way they already cover a recorded voice reply.

Right now, after a picture comes back from the picker, NewMessageTicketDialog loads it into mBinding.image with a center crop. It shows txtAttachImgInMsg and cardImage and sets edMessage to INVISIBLE. The comment there says the preview takes the place of the text field, so hiding it is deliberate. The result is that a picture reply can't have a body. I'll drop the line that hides edMessage and reword the comment: the preview sits above the field, and the field stays for the reply's words. The other option is to move the text field or build a separate caption input. That is more layout work than the need calls for, and the existing field already feeds the message body when sending.

In the screens test, the voice test opens the reply sheet inline. It taps the first ticket row, waits for TicketDetailFragment to bind, taps btnCreateNewMessage, and waits for the dialog and its binding in the host's child fragment manager. A second test needs the same steps, so I'll pull them into a private helper that returns the bound dialog and have the voice test call it. This keeps the two tests from drifting apart.

For the picture test, the attachment button starts the system picker for a result. Under Robolectric I can take the next started-for-result intent from the ShadowActivity and answer it with RESULT_OK and a file Uri. The file is a real PNG, 720 by 1280, written with ImageIO into the activity's files directory, so it is shaped like a phone screenshot. The test then waits until the image view has a drawable and asserts that edMessage is shown. That assertion is the one that would fail against today's behaviour. After that it types a body, taps send, and waits for the dialog to close.

The check on the server side matters most. I'll fetch the ticket from the stub API and take the last message. Its body must equal the typed text, and the URL under files.photo must open to an image whose height is 1280. The height check is there because a preview bitmap or a thumbnail might be uploaded in place of the original. Pinning the dimension shows the full picture went up. If the app scales images before upload on purpose, that assertion would need revisiting, so I should look at how the upload path prepares the file.

Glide drawing into the ImageView probably needs real graphics, so I'll mark this test with GraphicsMode NATIVE and leave the voice test as it is. The wait on the drawable also covers the asynchronous load, since send shouldn't be tapped before the picked file is registered. One edge case still needs a look: a picture with an empty body. The send path may require text. This test always types a body, so it doesn't settle that case.

The new imports are Activity, Intent, Uri, GraphicsMode, ShadowActivity, BufferedImage and ImageIO. The class comment should also mention picture replies alongside voice.